When the annotations are saved to an XML file and the write fails, for example because the target folder does not exist, nothing tells the caller. The failure is only printed to the console, so the user thinks the save worked. Saving annotations should report a failure back to the caller with the usual save-error text, so the user is told the file was not written.

Today writeXmlFile in AnnotationsPane returns void. It builds a DocumentImpl, writes the Cocon header and the annotations into it, and calls XmlUtils.writeXmlDocIntoFile. The boolean that call returns is ignored. Any exception is caught and only printed. So a missing folder or an unwritable path goes unnoticed by whoever calls it. I'll make the method return an ICoMsg, following the message type the model core already uses. A false result from writeXmlDocIntoFile becomes an ERROR CoMsg with the existing "Cocon.saveObject.error.text" resource. A caught exception becomes an ERROR with the exception's message. A return of null means the file was written.

Checking only the exception is not enough. As far as I can tell, writeXmlDocIntoFile probably reports some failures through its boolean rather than by throwing, so both paths need handling. Callers of writeXmlFile have to be looked at. Existing calls that ignore the return still compile, but they should show the message to the user. A test should build an AnnotationsPane on the FX thread and write into a subfolder of a temp directory that does not exist. It should check that the returned message text equals the save-error resource string, which pins down the boolean-failure path, not the exception path.